The shared click listener used by the filter and style rows is hard to read. Its public fields are called `owner` and `flag`, and `onClick` copies them into locals named `_holder`, `_owner` and `_flag`. Nothing tells a reader that the "owner" is the adapter or what the boolean forwarded to the photo filter fragment means. I want the fields, constructor parameters and locals to have names that say what they hold. The click behaviour must stay exactly the same, so that later fixes in this handler are easier to review.

The handler is a single `View.OnClickListener` that switches on `kind`. Case 0 casts the stored holder to `FilterViewHolder`, and every other kind casts it to `StyleViewHolder`. Both branches cast the stored adapter to `FilterAdapter` and read the holder's adapter position at click time. If the position is -1 they do nothing. Otherwise they call `notifyItemChanged` on the new index and on the previous `selectedIndex`, update `selectedIndex`, and forward to `PhotoFilterFragment`. Filter rows go to `applyFilterWithIntensity(flag, true, 1.0f, index)`. Style rows go to `startProcessing(index - 1, 100, flag, true)`. The logic is fine. The names are the problem.

`owner` hides that the field is always a `RecyclerView.Adapter`, and a `FilterAdapter` in practice. `flag` says nothing about why the adapter threads a boolean through to the fragment. The underscore-prefixed locals look like placeholders, and `_holder` means a filter holder in one branch and a style holder in the other. I plan to rename the field and parameter to `adapter` and the boolean to `isVip`, which describes the status the adapter hands in. In `onClick` the locals become `filterHolder` or `styleHolder` depending on the branch, `filterAdapter` for the cast adapter, and `vip` for the boolean. This matches the sibling listener I'm renaming at the same time: `ControlClickListener` becomes `AdapterRowClickListener`, with `holder` renamed to `adapter` and `type` to `kind`. After that, both listeners describe their adapter and dispatch value the same way.

The switch suggests a bigger alternative: split this class into one listener per holder type and drop `kind`. I'm not doing that now. It would change construction sites in `FilterAdapter` and the shape of the class, and what I want here is a change a reviewer can confirm is behaviour-neutral at a glance. A later split stays possible once the names are readable.

Some details have to stay exactly as they are. The `Intrinsics.checkNotNullParameter` message strings `"$holder"` and `"this$0"` are runtime text, not identifiers, so I leave them alone. The constructor keeps its parameter order (holder, adapter, boolean, kind), so positional callers compile unchanged. The `-1` guard, the order of the two `notifyItemChanged` calls before `selectedIndex` moves, and the `selectedIndex - 1` and `100` arguments for style rows all stay the same. The comments about stale positions and the cast to `PhotoFilterFragment` remain accurate after the rename.

The fields are public, so anything that reads `owner` or `flag` directly will break. Before finishing I need to search the project for such accesses, probably in `FilterAdapter` or nearby adapters, and update them. The constructor calls themselves need no edits. While I'm in the related adapters I'm also tidying names like `inflate2` and `imageView2`, and `i` as the view-type parameter, so the area reads consistently.

The change should not alter behaviour, so a test should pin down the current behaviour. For a filter row, a click with a valid position should notify both the new and the previous index, set `selectedIndex`, and call `applyFilterWithIntensity` with the stored boolean, `true`, `1.0f` and the index. For a style row, the same click should call `startProcessing` with `index - 1`, `100`, the boolean and `true`. A holder whose adapter position is -1 should trigger no notifications and no fragment call. Checking the boolean with both `true` and `false` confirms it is still wired to the right argument after the rename.